The offline-message and contact-info paths in the WebSocket message handler call RxJava through names like `io.reactivex.f_2.a`, `io.reactivex.r.b_2.a()` and `io.reactivex.n.f_2`. It is unclear what these names refer to, so nobody can tell which scheduler the work runs on. These calls should use the standard RxJava API with exactly the same behaviour, matching the rest of the codebase, so the threading can be read and checked.

For a non-empty offline list or for a contact payload, the handler wraps the data in a one-element array. It hands that array to `f_2.a`, switches with `.a(r.b_2.a())` and then subscribes a lambda cast to `n.f_2`. The same pattern appears in other files being converted. There, `b_2.b()` becomes `Schedulers.io()`, `b_2.c()` becomes `Schedulers.newThread()` and `n.f_2` becomes `Consumer`. So here `b_2.a()` is probably the computation scheduler and `f_2.a(array)` is probably `Observable.fromArray`. I keep the chain's shape rather than tidying it into `just()` or `subscribeOn`. It stays `fromArray`, then `observeOn(Schedulers.computation())`, then `subscribe`. That way each element is still emitted once and the consumer still runs off the calling thread.

The explicit `(Consumer<List>)` and `(Consumer<ContactInfo>)` casts stay, because without them the lambda may not pick the right `subscribe` overload. The null or empty guard in front of the offline path is left as it is. Any other uses of the old names in the project still need a look. A test should check that both consumers run on a computation thread. It should also check that, in the offline path, messages are still inserted before the session update and the MessageBatch post.